The bill form metadata sync code uses a generic boolean named `flag` in two unrelated places. In `buildPanel` it means "this call is for the root panel", and in `isQueryField` it means "the linked table is not written back to the database". Readers have to trace callers or comments to learn what each one means, and the name invites mistakes when the panel-building logic is edited. I want both booleans to have names that state their meaning, with no change in behaviour, so that the recursion and the query-field lookup can be read at a glance.

In `buildPanel`, the last parameter is a boolean called `flag`. A comment explains that it marks the root call: the root reuses `panelContainer.getMainPanel()` instead of creating a wrapped panel, and the recursive calls for the first and second son panels always pass false. The same boolean also limits `onPreferredSizeChanged(metaPanel.getPopSize())` to the root of a multi-bill. So `flag` controls three branches, and the reader only knows what it means because of one comment. I'll rename it `isRoot` and update that comment to use the new name. Every use of the parameter inside the method has to change with it. Since it is positional, external callers that pass a literal true or false are unaffected.

`isQueryField` has its own local `flag`. It is set to the negation of `ForUpdateDB` for table prop item 1 when the table count is greater than zero, and otherwise stays false. When it is false and the table type is `ebttBill`, the code switches to the query-view linked table. The value means the table is query-only, so `queryOnly` describes it correctly. I'm keeping the existing `!(…)` form and all the conditions exactly as they are. The goal is readability, not restructuring, and any logic change in the same edit would be harder to review.

A named enum or a separate method for the root case would also work, but that changes the signature and every call site for no functional gain. A rename keeps the risk near zero. The edge cases are unchanged: with zero tables `queryOnly` defaults to false, as before, and the multi-bill pop-size check still needs both conditions. Because nothing observable changes, no new test should be needed. Existing tests that build panels, including multi-bill root sizing, and that resolve query fields for bill tables should pass unchanged. I'll still search the project for other references to these names, such as reflection or documentation, just in case.